Tapping an audio file in an SMB share on the remote tab does nothing today. The share's files are listed, but nothing plays. WebDAV folders already play on a tap: the folder's audio files become the play queue, starting at the tapped file. SMB should behave the same way, so that a share on a home server or NAS is actually useful for listening and not just for browsing.

Right now WebDavScreen builds its own tap handler. It launches a coroutine and calls viewModel.songs(). It finds the position by matching each song title against the file name without its extension, then hands the list to MusicServiceRemote.service?.setPlayQueue with a command intent that carries "position". SmbScreen passes an empty lambda, so the tap is dropped. The reason SMB didn't play was that the player couldn't open an SMB stream. SmbViewModel is getting a songs() override that registers each audio file with NetworkStreamingProxy and returns Song.Remote entries with loopback HTTP URLs. Once that exists, the tap logic no longer differs between the two protocols.

So I could copy the WebDAV lambda into SmbScreen, but I'd rather move it into RemoteFolderScreen and call browser.songs() on the RemoteBrowser. Both screens then lose the callback parameter, and there is only one place to fix later. SmbViewModel has to keep the NetworkConnection it builds in open so songs() can use it. With no connection, it returns an empty list.

Edge cases: if no title matches, indexOfFirst yields -1, the same as WebDAV gets today. Two files with the same base name would match the first one. The SMB remote-tab test should go beyond listing the song: a tap on it should start playback from the guest share.